The industry login, pre-login and subscription methods in the BMS client have parameter names that do not match what they carry. In industryLogin, subAccount is sent as orgName, packageId as orgId, terminalType as orgType, and singleNumber as the client version. industryPreLogin calls its org type terminalType. industrySubscription sends streamType as locale and domainUrl as zoneId. Callers reading the signatures are misled about what to pass. The parameters should be named for the request fields they fill, consistently with the interface, and the requests themselves must not change.

In the implementation class, industryLogin builds a JSON body that, when there is no token, puts the account fields and verifyCode in. It then adds orgName from subAccount when that is non-empty, orgId from packageId when that is greater than zero, and orgType from terminalType when that is zero or more. It also nests a clientInfo object whose clientVersion comes from singleNumber. industryPreLogin sends orgType from a parameter called terminalType under the same ">= 0" check. industrySubscription writes streamType under "locale" and domainUrl under "zoneId". Every JSON key is already right. Only the Java names are wrong, and they look like leftovers from some other use, which makes the API hard to call correctly.

The fix is a rename. Each parameter takes the name of the key it populates: orgName, orgId, orgType and clientVersion for login, orgType for pre-login, locale and zoneId for subscription. I could add Javadoc to explain the old names, but that keeps misleading identifiers in IDE hints. Renaming is cheap because parameter names are not part of Java's binary signature, so callers compile unchanged. The interface IBms is getting the same treatment at the same time: industryPreLogin, industrySubscription and others now use account/password/verifyCode/orgType and cameraIds/locale/zoneId, and its token parameter replaces industryToken. The implementation should match it so overrides read the same.

I have to keep the guards exactly as they are: isEmpty for orgName, "> 0" for orgId, ">= 0" for orgType in both login and pre-login. The clientType "app" and systemVersion values stay as they are. The positional order of parameters must not move, because all three orgs arguments are ints or strings next to each other. Swapping them would compile silently and send wrong data. I need to rename consistently within each method body so no stale reference is left. Callers passing literal arguments need no edits, but named-argument style wrappers, for example in Kotlin, would probably need a look.

A test should pin down the request bodies. For login without a token, given orgName, orgId, orgType and clientVersion, it should check the JSON keys orgName, orgId, orgType and clientInfo.clientVersion. It should also check that orgId 0 and orgType -1 are omitted. For pre-login, orgType should be present when zero or more. For subscription, the locale and zoneId keys should carry the second and third arguments respectively.